The series detail screen is written against unclear single-letter and suffixed names, such as C(), v(), w(), x(), j(), e0(), d(), y_2 and j_2, instead of the real Fragment, RecyclerView, Realm and Gson APIs. It does not line up with the rest of the app, which is moving to the standard names and to the renamed base-fragment and adapter members. The screen should build against the standard AndroidX lifecycle and list APIs and keep its current behaviour: focus wrapping, season and episode selection, playback hand-off, favorites, trailer and back navigation.

Right now the fragment overrides lifecycle hooks under opaque names. C() sets mCalled = true and redraws the seasons. v(Bundle) reads the "tag" argument. w(inflater, container) inflates the layout and wires everything up. x() sets mCalled and removes the backdrop runnables. Throughout, it reads the context through j() and the arguments through the mArguments field. Scrolling goes through e0() and adapter refreshes through d() and e(). Back navigation is l().O() for the key and K().p().O() for the back button. Nobody can read this, and it will not compile against the standard AndroidX Fragment and RecyclerView classes that the sibling fragments are switching to.

The fix is to move each hook to its real counterpart: onResume, onCreate, onCreateView with the savedInstanceState parameter, and onDestroy. Setting mCalled by hand goes away in favour of super.onResume() and super.onDestroy(). AndroidX checks that these super calls happen, so calling super is both the correct way and the only way that survives that check. I considered keeping the flag assignment, but it relies on a field the public API does not expose. The key handler becomes handleKeyEvent, the name BaseFragment now uses in the other fragments. The class comment about casting navigator to MainActivity needs the same new name.

The mechanical swaps are getContext() for j(), getArguments() for mArguments, scrollToPosition for e0, and notifyDataSetChanged and notifyItemChanged for d and e. Binding.getRoot() replaces mRoot. The Realm cast replaces y_2, and Gson.toJson replaces the j_2.g call. LinearLayoutManager has no constructor that takes only an orientation. On non-TV devices I use the form that takes the context, HORIZONTAL and reverseLayout false, so the rows look the same as before. I keep both back paths as they are: the BACK key pops the parent fragment manager, and the back button pops the activity's support fragment manager. Merging them would change behaviour, and that is not the aim here.

Some members live in other classes and have to follow their renames. On CatalogAdapter, selectedPosition becomes focusedPosition, context becomes extra and listener becomes callback. On the episode adapter, progressList becomes progressValues and seasonPosition becomes seasonNumber, while its context, episodes, selectedPosition and listener fields keep their names. AppSettings.setFavorite becomes setSeriesFavorite, and PipPlayerActivity.releasePlayer becomes finishPip. I still need to check that these names really exist with the same meaning in those classes. In particular, finishPip is called twice in a row, as releasePlayer was, and I leave that as is.

For edge cases, getContext() can return null after detach, as j() could before, so nothing changes there. requireActivity() throws instead of returning null, but it only runs from a click while the view exists. In showSeasons, -1 in focusedPosition still means nothing is highlighted and skips the notifyItemChanged for the old item. The series_id null assumption in onCreateView stays as it is.

A test should confirm that onResume redraws the seasons once infoSerie is set and does nothing before that. It should confirm that onDestroy removes both backdrop runnables, and that LEFT on the first season or episode scrolls to the last one and RIGHT on the last scrolls to the first. Toggling the favorite should flip the label at once, and on a phone both lists should lay out horizontally.